The nested save/restore blocks in the spinner drawable's draw code use the variables `save`, `save1` and `save2`. These names do not say which canvas transform each saved state guards. That makes the pairing of saves and restores hard to check when reading or editing. The saved counts should have names that show which transform each one belongs to, and drawing must behave exactly as it does now.

In `SpinnerDrawable`'s draw code, the outer save guards a rotation by the eased angle about the centre. Inside the loop over four copies, another save guards each copy's extra turn of `i * 90.0f`. The innermost save guards the translate to the point found by `pathMeasure.getPosTan`. Each count is passed to `restoreToCount` in a matching finally block. Today these counts are called `save`, `save1` and `save2`. With three levels of nesting, nothing tells you which restore undoes which transform, and you have to count braces to confirm the pairing.

I'll rename them to `rotateSaveCount`, `copySaveCount` and `translateSaveCount`. Each name states the transform it protects and that the value is a save count, which is what `restoreToCount` expects. I'm not restructuring the blocks into a helper or changing the try/finally shape, because the goal is readability with no behaviour change. The renames are local to the method, so nothing else needs updating. No new test is needed. Any existing rendering check should still pass, because the order of saves, transforms, draws and restores stays the same.